The parcel readers in GetChapterListResponse no longer compile. Parcel.readString() now comes back as a nullable String, but courseName, unlockIntervalTypeName, unlockDesc and the ItemUnit enum name go into places that need a non-null String. The creator needs to build again so the module compiles.

In GetChapterListResponse.Creator.createFromParcel, the fields are read back in the order writeToParcel used. courseName, unlockIntervalTypeName and unlockDesc come straight from `in`.readString(). The unlockIntervalType name is read only after a nonzero int flag and then goes to ItemUnit.valueOf. Since readString() is now typed String?, passing these values to the non-null constructor parameters and to valueOf fails to type-check. The same problem shows up in many other Parcelable classes changing at the same time, and the fix there is `!!`.

I'll add `!!` at each of those reads. These fields are probably always written non-null, so a null on read means the parcel is corrupt, and failing fast matches how valueOf already throws on an unknown name. The other option is to make the properties nullable or use an empty-string default. That would change the data class's API and hide bad parcels, so I'm not doing it. A round-trip test should write a full response, with the unlockIntervalType flag both set and unset, read it back, and check that it equals the original.